Tapping the sign-out link on the consent lockout screen should lead to exactly one welcome screen, the same as any other SDK sign-out. Today it is handled on two paths, so the sign-out and welcome steps can run twice, leaving the navigation state unpredictable.

The lockout sign-out link in UserConsentFragment launches a coroutine that calls CmtCore.authenticationManager.logout() and then calls mActivity.showWelcomeAfterSignOut() directly. DwApp's configurationReceiver already shows the welcome screen when the SDK signs out, and logout() probably broadcasts that sign-out. The two probably overlap: mIsAuthenticated is reset, clearUserAttributes runs, and the back stack is popped and Welcome shown once from the fragment and once from the receiver. The fragment's call also runs inside a coroutine, after the suspend, when the fragment's view may be going away.

I want one owner. The receiver already covers sign-outs the server forces, so the link should only call logout() and let the broadcast drive the UI. I make showWelcomeAfterSignOut private so no caller can bypass the receiver again, and I update the receiver's comment to name the lockout link as a source. I still need to confirm that logout() broadcasts in every outcome. If it fails without broadcasting, the user stays on the lockout screen, and that is acceptable. A test should tap the link on the lockout screen and check that Welcome appears once, the back stack is cleared, and user attributes are cleared.